The SDK version checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means, and similar checks elsewhere in the app are written the same way. The checks should name the Android release they test for, so their intent is clear at a glance. Runtime behaviour must not change.

HomeFragment has three version gates. One sits in the save path: on API 23 and up it checks WRITE_EXTERNAL_STORAGE and asks for it with request code 101 if it is missing. The other two sit in the preview WebView setup: on API 21 and up they turn JavaScript on, and below that they call loadUrl(templateUrl) a second time. All three compare against literal integers. I plan to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so each comparison, including its >= direction, stays exactly as it is. I am not adding a helper method such as isMarshmallowOrLater(). A shared helper would hide a one-line check behind an indirection, and the named constants are already the idiom lint points to. The comment that says the first save tap does nothing while the permission request is pending describes behaviour I leave alone.

The same cleanup belongs in the other fragments, adapters and activities that use literal 21 or 23, so the codebase reads consistently. The tablet check that compares screenLayout against 4 should use SCREENLAYOUT_SIZE_XLARGE in the same way. There is no new logic to unit test. The useful check is that the app still builds and that a preview still renders on devices both below and above API 21.